When a new run starts in the same process, an earlier run's failed splash-material sync can still retry. It then sends its request to the current run's looper, and the new home screen opens beneath a splash it stores. Resetting the host should stop any further retry from the earlier run.

The host reset already clears most of what an earlier run leaves behind. It cancels the previous SplashMaterialManager's scheduledTask so a pending sync on the shared pool cannot store materials. Then it nulls SplashMaterialManager.instance and MaterialDb.instance. One path is still open. The previous manager's inspector holds a getMaterialTimes count that drives retries. A retry waits 30 s on that pool and then posts its request to whichever looper is live. Cancelling scheduledTask probably does not reach a retry that was already queued this way, so it can land in the new run and push a splash over the home screen.

My fix is to set the previous inspector's getMaterialTimes to 0 during reset, guarding against a null manager and a null inspector. I am assuming, and still need to confirm, that the retry logic checks this counter before it posts, so that zero means "no more attempts". A test should make the old run's sync fail, reset the host, wait past the retry delay, and check that nothing is posted to the new run and no splash appears.